The profile-edit test drives its controls with programmatic clicks. These skip the path a real finger takes, so a dialog that opens or a gender switch that flips only on a real tap goes unchecked. Tests need a way to tap a view the way a user does, and the profile test should confirm that a tapped gender switch saves mother.

Today the test helpers can collect a view tree's texts and draw the window, and tests call a plain click on views. A plain click calls the listener directly. It never hits the window's touch dispatch, so it ignores where the view sits, whether something covers it, and whether a switch toggles on touch rather than on performClick. For the gender switch in the edit dialog, that gap matters. I'll add a helper that first idles the main looper so layout and animations settle. It then reads the view's position with getLocationInWindow, builds down and up events at its centre with one timestamp, and sends them to the root view. Finally it idles again so click animations and posted work run.

Sending the events to the root rather than to the view itself keeps window-level hit testing involved. It also works for dialog windows, since getRootView belongs to whichever window holds the view. A view that has not been laid out has zero size, and the first idle is there for that case. In AccountsTest, the edit button is opened with the tap, the gender switch is tapped, and the test asserts that the saved user's gender is 2. The assumption that 2 means mother probably needs checking against the user model.